PublicKeySecurityHandler no longer compiles. The shared object model and utility packages it depends on have been reorganised, and several classes and accessors it uses have moved or been renamed. It needs to build against the current APIs so that public-key-encrypted PDFs can still be opened, with the same version and crypt-filter checks as before.

Today the handler imports NotImplementedException from pdf.common.lang and ValueConverter from pdf.common.convert. In the version-2 branch it reads the encryption dictionary's "V" entry with asNumber().intValue() and fetches "CF" with asDictionary(). Those names now fail to resolve. The exception and converter classes have moved, to app.convert and a.a.a.x5.b.a.convert respectively. The number accessor is now getIntValue(), and the dictionary view is getHandler2(). getHandler2 is an unclear name, but it is what DocumentCore now uses in place of asDictionary, so I follow that pattern. Adding adapters that bring back the old names would only split the API further. ShadingBase and FunctionBasedShading are switching to the same getIntValue accessor.

The logic has to stay exactly as it is. The handler still rejects V other than 4. It still throws when "CF" is missing or empty, so the null check on cryptFilters must stay. I still need to confirm that getHandler2 returns null rather than throwing for non-dictionary entries. Tests should check that a V=4 public-key file loads, that another V value raises UnsupportedOperationException("Version"), and that an empty CF raises the crypt-filter error.